When a LocalVirtualZipFile is built from a list of content files and something fails partway, the streams already opened on those files are never closed. This happens when one file can't be opened, its size can't be read, or writing the zip throws. The handles leak. Make the constructor release every stream it opened when it fails, while keeping the original error as the one reported.

Today the constructor walks contentFiles and calls getInputStream() on each one. It passes the stream straight into a ZipperEntry on the FileZipper, and only after the loop does it call writeZip with CompressionLevel.NONE. If getInputStream or getSize throws on a later file, or writeZip itself throws, the streams from earlier files are left open. Nothing here holds a reference to them apart from the zipper's entries, so they can only be closed if the zipper does it. To fix this I'll keep each stream in a local list as soon as it is opened. Both the loop and the writeZip call go inside a try, and a flag is set once the write succeeds.

In the finally block I close the recorded streams only when the flag is unset. I don't close them unconditionally because on success FileZipper probably closes or otherwise owns them, and I'd rather not change that path without checking it. Any IOException from close is swallowed so the original exception is the one that propagates. A test should make the Nth file's getInputStream or getSize throw, and separately make writeZip fail. It should then assert that every earlier stream was closed and the original exception was rethrown.